The click listener on the first-run notification dialog in the home screen is hard to read and maintain. It refers to the host activity, the dialog, the fragment helpers and the permission launcher through short, meaningless type and method names (u_2, s_2, p(), l(), m0(), a()). The rest of the home screen code is moving to the standard AndroidX, AppCompat and Kotlin names. This listener should use those names too, so anyone can see what it does. The click behaviour must stay exactly the same: which preference it writes, which dialog it dismisses, and which screen or prompt it opens.

The listener keeps three fields: the HomeFragment, a notificationAllowed flag, and the host activity. On click it first writes "dialogShowForFirstTime" as true through PreferenceHelper, using the fragment's context. Then it dismisses fragment.notificationDialog if that is set. If notifications are already allowed and the SDK is 26 or higher, it asks the NotificationHelper from fragment.adViewModelLazy for a settings intent and starts it. If notifications are not allowed, it launches the permission launcher with POST_NOTIFICATIONS. Any exception in that block is swallowed. Afterwards it dismisses the dialog again, but only if the dialog exists, the fragment has an activity, and the held activity is not finishing.

The problem is naming, not logic. The activity type is androidx.fragment.app.u_2, and the dialog type is f.s_2. The fragment calls are p(), l() and m0(), and the lazy and launcher calls are a(). These are the same things as FragmentActivity, AppCompat's AlertDialog, getContext(), getActivity(), startActivity(), Lazy.getValue() and ActivityResultLauncher.launch(). The companion files are making the same kind of swap: the Intrinsics checks, MutableLiveData.setValue, getContext() and getActivity(). So I follow those standard names and do not invent wrappers of my own.

What has to line up elsewhere is the HomeFragment side. notificationDialog probably needs to be declared as an androidx.appcompat AlertDialog. adViewModelLazy probably needs to be a Lazy<NotificationHelper>, which lets me drop the explicit cast. permissionLauncher probably needs to be an ActivityResultLauncher<String>. The code that constructs this listener must pass a FragmentActivity. I still need to check each of these declarations in the Kotlin fragment. I am keeping the public fields and the constructor order, so callers change only by type.

Edge cases stay as they are. If the helper is null, startActivity receives null; that throws, and the empty catch swallows it, just as the m0 call did before. The second dismiss still depends on the activity not finishing. Because the preference write comes first, the flag stays set even if a later step fails. A test should pin down four things:
- after a click the preference is true and the dialog is dismissed;
- with notificationAllowed true on API 26 or higher, the settings intent is started;
- with it false, the launcher receives "android.permission.POST_NOTIFICATIONS";
- a finishing activity skips the second dismiss.